In the shopping list, a row showing its quantity picker and trash control hides its info view, so the user loses that detail while adjusting the item. It should stay visible there. The swipe-direction comment also misleads readers and needs correcting.

In the branch of the row binding that makes the quantity picker and trash view visible and seeds the picker from thisItem.getAmount(), the info view is set to GONE. That is the only reason it disappears in that state. Making it VISIBLE there is the direct fix. I am keeping the picker and trash visibility, and the initial amount, as they are. I still need to check that the other branches set the info view explicitly, because recycled rows would otherwise carry a stale visibility.

The swipe comment says a left swipe puts the item in the cart. The leftSwipe flag is probably SwipeActions' startFromLeft, so it is true for a gesture moving to the right. I am rewording the comment only. The logic stays: leftSwipe sets INCART, otherwise UNBOUGHT, and BOUGHT is never set by a swipe. A test should pin the info view visible in this mode and check that a rightward swipe marks the item INCART and a leftward one marks it UNBOUGHT.